The constructor parameter of HorizontalMarginItemDecoration is named horizontalMarginInDp, but it actually takes a dimension resource id. The name misleads callers into passing raw dp values, which get treated as resource ids and fail. It should be renamed so the expected argument is obvious.

Right now the constructor takes an int called horizontalMarginInDp and hands it straight to context.getResources().getDimension. That call expects a resource id, converts the dimension to pixels for the screen density, and the cast to int truncates any fraction. The comment even admits the argument is a resource id "despite its name". So the code behaves correctly, but anyone reading the signature would reasonably pass a number like 16. That number would then be looked up as a resource id.

The right fix is to rename the parameter to horizontalMarginResId and drop the apologetic part of the comment, keeping the explanation of the pixel conversion and truncation. Changing behaviour to accept real dp values would mean rewriting every caller, and the "despite its name" comment suggests resource ids are the intended contract. Since a parameter name is not part of the call site in Java, callers need no edits and behaviour stays identical. There is nothing new to test beyond existing coverage. I could also add an @DimenRes annotation, but I'm keeping this to the rename.